Tools act only on the window's open dialog, or else on its content. When a user taps a particular view (for example a resizable FX unit view) to bring up its tools, those tools should act on that tapped view. Today they can't, so per-view actions like resizing miss their target.

Right now ViewTool.focusedView() looks only at the window: it takes window.dialog if one is open, else window.content, and returns it only when it is a View. That breaks with the new tool menu. The menu shows itself as the window's dialog, so while it is up, focusedView() returns null (ToolMenu extends blob.view.View, not blob.views.View) and not the view the user tapped. The tapped view, such as an FxView that is now resizable, can never be the target. I add a public focus field that whoever opens a view's tools sets to the tapped view. When it is non-null, focusedView() returns it first, and otherwise the old dialog-then-content rule applies.

I could have derived the target from the window state, but the dialog gets replaced by the menu, so the tapped view has to be passed in explicitly. Whoever sets focus also has to clear it afterwards, or later tool uses will keep acting on a stale view. I still need to check the calling code for that. A test should check three cases: a set focus wins even while a dialog is open, a null focus falls back to the dialog, and with neither set it falls back to the content.